The Fenveto action test carries comments that restate what its helpers plainly do, plus a two-line note on why the workbench is reached by reflection that says more than it needs to. I want the test trimmed to the one comment that explains something non-obvious, so it reads as tersely as the rest of the tidied code.

The helpers `project` and `make` each have a javadoc line. One says the project's root is its source folder and that p has javalib on its classpath. The other says it returns an extension point's contribution, turned into its class. Both helpers are short and well named, and their bodies say the same thing. A second copy in prose can drift out of date once the setup changes, so I'll drop both. The comment in `runFenvetoOnCurrentEditorVisitsItsUnitAlone` is different. Loading `org.eclipse.ui.PlatformUI` through the class loader of `IDE` looks odd unless you know that importing the split package `org.eclipse.ui` would hide `IFileEditorInput`. That reason has to stay. I'll cut it to a single line that names the split package and the type it would hide, and leave out the detail about which fragment does the importing.

This sits beside a cleanup elsewhere, where parsing moves into a shared `Analysis.parse` and the static/private check moves into `TypeClosure.call`. Nothing in this test's logic changes: only comments move, so its setup and assertions stay as they are. The existing tests, this one included, should still pass unchanged. That is the only check needed here.